The error-payload helpers on Activation have drifted into several near-duplicates: genericErrorJson, genericError, keyValueJson, boolJson and error. The same kind of key/value reply is built differently depending on which task sends it. We want one consistent way to build these replies across the task classes, so callers stop guessing which helper to use.

In GetUuidsTask, the JSONException branch sends a keep-callback ERROR result built from Activation.genericErrorJson(). The NoSuchAlgorithmException branch sends one built from Activation.keyValueJson("ERROR_CODE", e.getMessage()). Other tasks reach for boolJson for boolean flags, error(...) for key/value errors, and genericError() for the generic case. I want a single overloaded jsonPair that takes a string or boolean value, plus one getGenericError. That way every task calls the same two helpers. Splitting by value type (keyValueJson versus boolJson) adds nothing that overloading can't give.

The rename has to land everywhere at once: GetEncryptionMethodTask, ActivationTask, GetDomainTask, SetEnvironmentTask and probably other callers. Those files also switch getIntSetting to getInt and getDomain to getBaseUrl. The removed helpers then need deleting from Activation. In this file, nothing else changes: both branches still log, print the stack trace, keep the callback alive, and send ERROR. The NoSuchAlgorithmException payload still carries the message under ERROR_CODE, and a null message is an edge case worth checking. A test should pin down that the old and new helpers emit identical JSON for both error paths.